When a contest's entries screen is opened with no network connection, the loading progress dialog stays on screen. It can't be cancelled, so the user is stuck. When offline, the entries screen should not leave that dialog showing.

The test suite already reaches the entries screen through the contests list, with helpers like list() and entriesScreen(list, "City at night"). Opening it starts a progress dialog while entries load. Offline, nothing loads, so the dialog probably never gets dismissed. Because it can't be cancelled, it traps the user. I want a test that pins this behaviour down. The production fix is probably a connectivity check, or dismissal on the failure path, in the entries activity. That code still needs a look before I decide where the dismissal belongs.

For the test, I cut connectivity by setting the shadow ConnectivityManager's active network info to null after the list loads. Doing it after keeps the list itself reachable. Then I open the entries screen, idle the looper with AppRun.idle(), and assert that ShadowDialog.getLatestDialog() is not showing. This needs the Context and ConnectivityManager imports.